Every Robolectric test class that needs a signed-in user sets up the same login sequence itself: it writes the login preferences, starts the splash screen, waits for it to hand off, and takes the next screen. This copy-pasted setup is noisy and drifts between classes. Test classes should get a logged-in main screen for a given account in one step.

Today ExhibitionTest's `@Before loggedIn()` first calls `Screens.backend()`. It then gets `PrefsStore` through `App.getInstance()` and sets `is_first_start` to false, `isLogin` to true and `beforeAccount` to "13800000001". It starts `SplashActivity` with an `ACTION_MAIN` intent, awaits `peekNextStartedActivity()`, and calls `Screens.next`. PushRoutingTest, ScanTest, VideoListTest, TurnOrderStepsTest, PushPopupTest, CollegeTest and ClientTabTest each carry the same block. ClientTabTest uses account "13800000003", so the account has to be a parameter.

I'll move the sequence into one `Screens.loggedIn(account)` helper that returns the main activity, and have each class call it. In ExhibitionTest the `App`, `SplashActivity` and `PrefsStore` imports become unused and go. I keep `backend = Screens.backend()` because the class uses `backend`. ScanTest, PushPopupTest and CollegeTest drop their bare `Screens.backend()` call. That probably means the helper sets up the backend itself, which I still need to confirm. The tests themselves should behave as before: each should still start on the main screen with the same account signed in.